The buy-member dialog no longer builds against the app's shared layers. Those layers now provide a single server callback type, a single screen utility, one VIP status source and one analytics entry point. The dialog still refers to the older forms of each. The dialog should work again without any change in behaviour. It should start a purchase, show the failure toast when that fails, and show the error state when loading gifts or media fails. It should let the user retry from the network-error view and track the VIP state. This matters because the dialog is a purchase entry point.

Right now the dialog imports ApiCallback from a network package and ScreenUtils from a display package. Its anonymous server callbacks override onFailure for the failure path, for example in the billing request after a NameBean comes back and in the GiftListResult and List<MediaInfo> loads. The shared callback's failure method is onError, as the VipStatusManager fetch shows. So each of those overrides has to become onError with the same four parameters. The bodies stay as they are: hideLoading plus the pay_failed toast in one case, showErrorState in the others.

VIP state comes from VipStatusManager.get() with onVipUnknown and onVipLoaded. The manager in the api package exposes getInstance() and addListener(owner, listener), and its listener has onSuccess(SwitchInfo) and onFailure(). I map onFailure to vipState = -1 and onSuccess to 1 or 0 from switchEnabled, matching what BuyMemberVipFragment and AppStateHolder already do. I could go through AppStateHolder.requestVipStatus, which gives the same 1/0 status. But the dialog already holds a SwitchInfo-shaped listener, and going straight to the manager keeps it in line with the fragment. addListener returns immediately if the owner is already destroyed, and it drops the listener on ON_DESTROY, so the dialog needs no cleanup of its own. It also triggers a refresh, so observeVipState fetches fresh status once the dialog registers.

Two more references need updating. The analytics call changes from Analytics.Tracker.instance to Analytics.getInstance(), with the same event name, productId and source. Retry is wired to layoutCommonNetworkError.btnRetry, and the common error layout's binding probably no longer has that button, so I attach the click to the layout's root instead. The whole error view then triggers onRetryClick. That is a slightly larger tap target, but the action is the same. The ScreenUtils import moves to the util package, and I still need to check that the methods the dialog calls exist there with the same signatures.

Tests should check a few things. A failed purchase-info request hides loading and shows the pay_failed toast. A successful one tracks "initiate_purchase" and calls startBilling with the server productId and the passed id. Failed gift and media loads each call showErrorState. Tapping the error view runs onRetryClick. vipState also needs coverage: it starts at -1, goes to 1 or 0 after a successful status depending on switchEnabled, and returns to -1 after a failed fetch. Other files probably still use the old names, so I should search for remaining references.